When composing a news post, removing every attached picture in the preview still sends the app down the image-upload path. A later post without pictures can also carry image links or annotations left over from an earlier send. Posts should upload exactly the pictures still attached, and a picture-free post should carry no stale image data.

Right now the send branch decides whether to upload by checking whether memoOrCommentUri is non-null. That field probably marks that an image was attached at some point, but it does not track what the user did in the preview. If every picture is removed there, the code still calls uploadMultiPhoto with an empty list. The real source of truth is multiPhotoPath, the list of pictures still pending. So the condition should become multiPhotoPath.size() > 0, which covers both "never attached" and "all removed". I prefer this to clearing memoOrCommentUri on removal, because keeping two pieces of state in sync is fragile. I still need to check whether memoOrCommentUri has other uses that break once it no longer drives this branch.

In the direct-send branch, imageUrl and annotationJson may still hold values from a previous send in this activity. prepareConetentAndSendNews would then attach those old links. I need to reset both to null before calling it. A test should cover three cases: removing all previewed pictures sends without an upload, a repeat text-only post carries null imageUrl and annotationJson, and a post with pictures still shows "正在上传第1张图片" and uploads them.